The dialog builder's field for the dialog's visual appearance is called statusIcon, but it really selects a colour scheme. That name misleads anyone setting it. The field should be named after what it controls, and callers such as the contacts-permission friend request dialog should keep their current look.

In SendFriendRequestClickListener, the contacts-permission dialog is built with a B2PDialogBuilder. It sets the title, message, button texts and listeners, and it assigns StatusIcon.NONE to the builder's statusIcon field. The builder field is being renamed to colorScheme, because the value decides the dialog's overall colour treatment rather than just an icon. So every place that writes statusIcon has to follow the rename, or it stops compiling. Here that means assigning StatusIcon.NONE to colorScheme. The value type stays StatusIcon for now. Renaming the enum too would spread the change further, and this call only needs to keep passing the same NONE value.

Other callers of B2PDialogBuilder across the project probably set the same field and need the same one-word update. I still need to search for them. A test should check that this friend-request permission dialog still comes out with the NONE scheme and the same title, message and button resources as before.